The login screen misbehaves in two ways. When several login screens pile up, the code meant to close every earlier instance closes the current screen instead and can skip entries, so stale login screens stay in the back stack. Separately, when QQ, WeChat or Weibo authorization fails or is cancelled, the loading indicator and toast are touched from whatever thread the SDK calls back on, which can crash, and the "third-party login in progress" state is left set or never cleared. After failure or cancel the user should see the message, the spinner should go away, and they should be able to retry.

The cleanup block in LoginActivity is commented as closing every LoginActivity in the stack. Today it walks the Stack from ActivityStack forward by index, and when it finds a match it calls the bare finish(), which finishes this activity rather than the matched one. It then calls ActivityStack.getInstance().removeActivity(activity) in the same pass. So the matched instances other than this one are never actually finished, and because removal shifts later elements down while i keeps climbing, the element right after each removed one is skipped.

I fix both faults together. Calling activity.finish() finishes the instance the loop found. Iterating from activities.size() - 1 down to 0 makes removal safe, since removing at or above the current index does not move anything the loop has yet to visit. I prefer this to collecting matches into a separate list and removing them afterwards, or to an Iterator with remove(): the index loop is already there, removeActivity is the registry's own API, and I'd rather not assume it tolerates external iterator changes. This assumes removeActivity removes just that one entry; I still need to check it in ActivityStack.

The second problem is in the PlatformActionListener callbacks for QQ, WeChat and Weibo. Their onError and onCancel call hideLoading() and Toast.makeText directly. These SDK callbacks probably arrive on a worker thread, and touching the loading dialog or showing a toast off the main thread can throw or fail silently. Wrapping each body in runOnUiThread moves that work to the main thread. runOnUiThread runs the body at once when already on the main thread, so no behaviour changes if the SDK happens to call back there.

The flag is the third problem. thirdPartyPending looks like it marks a third-party authorization in progress. It is probably read elsewhere, perhaps when the activity resumes, and that needs a look. The WeChat and Weibo failure and cancel paths set it to true, which is backwards: after the flow has ended it should read false. The QQ paths never touch it, so it stays at whatever value was set before authorization. I set it to false in all six failure and cancel handlers, inside the same runOnUiThread block, so it changes on the main thread along with the spinner. I leave the onComplete handlers alone. Whether they reset the flag, and on which thread their follow-up work runs, deserves a separate look, but it is outside this fix.

Edge cases. The activity may already be finishing when a late callback arrives. hideLoading and the toast then act on a dying activity, which is no worse than today, but I keep it in mind. In the stack loop, the current instance is itself a LoginActivity, so it will be finished and removed too. That matches the comment's intent, but I should confirm where this block runs, so a freshly created screen does not close itself by mistake. Nothing else in the file needs to change, since thirdPartyPending and hideLoading already exist.

A test should push three LoginActivity instances with other activities between them and assert that every LoginActivity is finished and gone from ActivityStack while the others remain. It should also fire each platform's onError and onCancel from a background thread and assert there is no crash, the loading indicator is hidden, and thirdPartyPending is false, so a second login tap starts authorization again.